Every screen checks server responses against a bare 200. LoginActivity does it too, with `loginResponse?.code != 200`. If the API's success code ever changes, or someone mistypes it in one screen, that screen quietly treats good responses as failures. The success code should be defined in one place that every response check uses.

In LoginActivity, processLoginResponse shows a toast with the server message, or a generic "something went wrong" string, whenever the code isn't 200. Otherwise it reads the user. The same literal is repeated across activities and adapters, in both `==` and `!=` forms and in a `when` branch in ComplaintActivity. I'll add a SUCCESS constant to ApiConstants in com.garlano.apis and swap each literal for it. I'll import it where needed and keep every comparison's direction and null handling exactly as it is.

The constant can be a compile-time `const val` Int. The `when` branch does not need that, but it must compare equal to the nullable Int `code` fields. Safe-call checks like `loginResponse?.code != …` still treat a null response as failure. Other places that still compare against 200 need a search to find them. A test should confirm that code 200 still takes the success path in login, and that any other code or a null response still shows the toast.